When a form is generated from a table (here BAS_BANK) and then opened for an existing record through the generic form page, the saved values should show up in the form's fields. No test checks this today, so it can break unnoticed.

The existing GeneratorTest already covers generating a page from a table and checks the resulting BAS_MENU address. It does not cover the form output, "genobjs" set to "form", or what happens when that form is opened with an id through /GenForm/form. I want an end-to-end check. The test calls /gen/gensrc for BAS_BANK with a single row, BANK_ABBR titled 简称, and points gensrc at a temporary directory so no generated source lands in the project. It asserts that "success" is true. It then saves a BasBank with a unique abbreviation built from tag, reads bankId from the "o" object in the response, and fetches the form with formcode BasBank and that id.

The key assertion is that the record's value appears inside the rendered field. I check for the unique value immediately followed by the closing textarea tag, which pins down that the field is populated and not just that the text appears somewhere on the page. It probably also shows that the generated field renders as a textarea. On failure, the form body goes into the assertion message so the markup can be inspected directly.